The PlayerControl interface names its lifecycle methods stop, seek, isPlaying and resume, but implementations use them to mean start, advance by a time step, report completion, and force completion. That mismatch makes the EventQueue and every timed task misleading to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

EventQueue drives each PlayerControl through a lifecycle. It calls stop() on the next pending item, and Delay, FadeEffect and TimedRunnableTask use that call to reset elapsed time, so it is really a start. Each tick it calls seek(deltaT), which adds a delta and does not seek to a position. It clears the current item when isPlaying() is true, and every implementation returns true from isPlaying() once it is done. To cancel, it calls resume(), which forces completion. The names say the opposite of the meaning, which is how "if(current.isPlaying()) clearCurrent()" comes to read like a bug when it isn't.

I am renaming only: start, update, isFinished, finish. I am not inverting isPlaying to keep its literal meaning, because that would flip every boolean check and could break DefaultEventHandler's use of MenuSettings.paused. The interface, AbstractTimedListener, DefaultEventHandler, Delay, FadeEffect, TimedRunnableTask and the EventQueue call sites all change together. Any other implementer or caller still needs a look. Existing queue tests should pass unchanged apart from the names: cancellation finishes both current and pending items, and the queue advances only when isFinished returns true.